The spark scan button controller builds a single button from its container's context, and only that button routes taps back to the controller. Other parts of the view code need to build more such buttons for a context they supply, with the same tap handling.

Today the controller creates `button` once, eagerly, as a `BaseContextView` on `container.context`. The click listener that calls `onButtonClicked(this@SparkScanButtonController, it)` is set inside that property initializer. Nobody can get a button for another context that reports to this controller without copying that wiring. I'll move the construction and listener setup into a member function that takes a `Context` and returns a fresh `BaseContextView`. Then `button` is built through that same function, so there is one path that wires taps. This matches how the scan progress tracker and the user guidance controller now expose view creation for factory classes that delegate to their owner.

Each call gives a new view whose listener captures the controller strongly, while the container stays behind a `WeakReference`. A test should check two things. First, a view from the new function sends taps through `onButtonClicked` with this controller. Second, `button` still does the same.